The occupied-length field in the "car long type more" dialog should take whole metres only. The form reads the value with Integer.parseInt, so any decimal or non-numeric keyboard input breaks parsing. The field's input type should be plain number, and the place-order test should check this.

The place-order test opens the more-lengths dialog from car_long_type_more. It checks that rv_car_long is hidden, types "21" into occupy_car_long, confirms, and expects the toast "占用车长已大于20米！". The form parses that length with Integer.parseInt. So the field has to offer an integer-only keyboard. If the layout allowed decimals, for example, a value like "20.5" would throw instead of being validated. Whatever input type the layout declares now, I want the test to fix it to exactly InputType.TYPE_CLASS_NUMBER. That rules out the decimal and signed flags, which would let through text that parseInt rejects.

The check belongs right before setText in the existing dialog flow, so it needs no new setup. I compare the whole input type for equality, not just the class bits. Allowing decimals here would only make sense if the parsing changed, so I keep whole metres. The layout of that EditText probably needs a look to match.